Code that opens a closeable resource has no helper in this class for Kotlin's `use` behaviour when a failure happens. The resource needs to be closed after an error, and an error raised while closing must be attached to the original cause rather than replace it. Today that behaviour is missing.

Right now the class `gu` only has bridge helpers such as `n`, which forwards to `ComposeUiBridge.combinedClickable` and fills in defaults from a mask. Code that needs the close-after-failure step from Kotlin's `use` has nothing here to call. If I write a plain `close()` in a finally block, an exception from closing replaces the real failure. I could hand-roll a try/catch that calls `addSuppressed`, but `kotlin.io.CloseableKt.closeFinally` already does this.

So I am adding a small static `k(Closeable, Throwable)` that delegates to `closeFinally`. Its edge cases come from that function. A null resource is skipped. A null cause means a normal close whose exceptions propagate. A non-null cause gets the close exception added as a suppressed exception. Tests should cover all three cases, especially that the suppressed exception lands on the cause. Callers probably need updating to use this helper, and that still needs a look.